The local calendar that the app creates for reminders shows up as "康力日程", which is a specific company's brand name. The app should present a neutral, store-oriented name instead, so users of any shop see a sensible calendar label in their calendar app.

In AddRemindUtil, the code that builds the local calendar fills in a ContentValues. It sets ACCOUNT_NAME, NAME and OWNER_ACCOUNT to ACCOUNT, uses ACCOUNT_TYPE_LOCAL, and hard-codes CALENDAR_DISPLAY_NAME to "康力日程". That display name is the only user-visible brand leak here. I plan to change just that string to "店铺日程". The color, the access level and the account fields stay as they are. The tests around product data are also moving from the 康力 brand to neutral sample values, so this is part of a wider debranding.

One edge case matters. If an existing calendar is found by the account values rather than by display name, devices that already have the old calendar probably keep the old label until it is recreated. Whether that lookup keys on ACCOUNT or on the name still needs a look. Changing only the display name avoids orphaning existing events. A test should check that the inserted calendar row carries the new display name.